The jumbo best-ball draft details screen does not build against the project's current Epoxy paging setup. Its controller pulls `PagedListEpoxyController` from the wrong Epoxy package and reads draft entries by a name other than their canonical `id`. It should compile again, while keeping the same row ids and click behaviour.

`JumboDraftDetailsEpoxyController` extends `PagedListEpoxyController`, but it imports it from `com.airbnb.epoxy.paging3`. The other paging controllers in the project are moving to `com.airbnb.epoxy.paging`, which fits the `androidx.paging.PagedList` usage there. I'll point the import at that package and not rework the controller onto a newer paging API. That would be a much larger change than a build fix needs.

The controller also reads `entryId` in two places. One is the Epoxy model id, built from the item's class simple name plus the nested draft entry's id. The other is the root click listener, which reports the draft entry's id. The field `DraftEntry` actually declares is `id`, and `entryId` is at most an alias for it, so switching both spots to `id` should produce identical model ids and callback values. The sibling live screens, the scoring listener and the scroll runnable make the same switch.

I still need to check that the nested `draftEntry.draftEntry` here is the same `DraftEntry` type. A test should pin down that model ids stay stable and unique per entry, and that a row click passes the entry's id, not the user's.